HealthScoreChartView no longer matches its base class. LabeledBarChartView's init hook is being renamed to one shared name, and chart styling is moving to the newer styler. Until it is updated, the health score chart view fails to compile or misses its non-interactive styling. It should build and look as before.

HealthScoreChartView overrides initChart from LabeledBarChartView, calls super, makes the chart non-interactive through ChartStyler.styleNonInteractive, and then sets the value and label text colours. The chart subclasses are being aligned on a single initView hook. StackedChartView is moving from initViews to initView, and it already uses ChartStyler2. Once the base method carries the new name, the @Override on initChart no longer compiles. Renaming only that method would still leave this class on the old ChartStyler, while its sibling uses ChartStyler2.

So I rename the override to initView, keep the super call first, switch the import and the call to ChartStyler2.styleNonInteractive, and leave the TextColorStyler calls as they are. I still need to check that ChartStyler2 has styleNonInteractive with the same meaning, and whether other callers still use ChartStyler. A test should confirm the chart ignores touch and highlighting, and that the value and label text get their colours after construction.